In the fans list, the follow button sometimes disappears from other users' rows while scrolling. A row that once showed the viewer's own entry stays hidden after it is reused for someone else. Only the viewer's own row should lack the follow button; every other fan's row should always show it.

In the item binding inside FansListFragment, the row sets the text colour of tv_follow. It then hides that view with setVisibleOrGone(false) when myUserId equals data.tgpid. Nothing ever makes the view visible again. Rows are recycled, so a row that was bound to the viewer and later rebound to another fan keeps the button gone. The existing comment even admits this. The cause is a one-sided state change in a recycled view.

The fix is to make visibility explicit on every bind. I add an else branch that calls setVisibleOrGone(true), so each row's state depends only on its current data and not on what it held before. I could also reset visibility at the top of the bind and then hide it, but the if/else is clearer. I also rewrite the comment to match the new behaviour. A test should bind one row first to the viewer's own tgpid and then to another user, and check that tv_follow ends up visible.